The signed-in home screen opens and shows its layout, but nothing else works. It has no presenter, the bottom tabs do nothing, and notification taps and launch extras are ignored. A push that arrives while the app is open is dropped. Updated terms of service are never shown, and an ended session does not go back to splash.

Home should:
- show one page per tab (events, connections, shake, chat, me) and switch pages when a tab is tapped;
- send launch extras, new intents and foreground pushes to the right place;
- show the terms update and record it as seen;
- return to splash when needed;
- title the first tab "Communities" when the user has a community.

Right now the activity is typed on the generic BaseActivityView and BaseActivityPresenter. initPresenter returns null, and the class only builds the static HomeControllerComponent and returns the multi-state layout. The home screen has no logic behind it. The notification routing, the uptime counter and the terms check all need a presenter, and the activity has to implement the view contract that presenter calls back into. So I am switching the generics to HomeActivityView and HomeActivityPresenter and having the activity implement HomeActivityView.

The presenter needs the event interactor, the user and connection interactors, Firestore, the review manager, the session manager and telemetry. Building that chain by hand here would be wrong, so I inject it. I add a field-injected presenterHome and call homeControllerComponent.inject(this) right after the component is built. That means HomeControllerComponent gains an inject(HomeActivity) method, the generated component implements it, and a members injector sets the field. initPresenter then returns presenterHome. I should check that the base class calls initPresenter only after the component setup has run, because otherwise it would still see null.

For the tabs, the layout gets one container per bottom item. I keep two parallel arrays: the menu item ids and the container ids. Selecting an item makes its container visible and hides the others. I could use a single container and replace fragments on each tap, but separate containers keep each area's state alive across tab switches, and they give the later area fragments a fixed place to attach. goToSelectedTab maps a position (0 events, 1 connections, 2 shake, 3 chat, 4 me) to an item id and selects it, and that drives the same listener. setupLayout and the open* callbacks all land on tab 0 for now, because the events area, its landing page and its toolbars do not exist yet. getAnnouncementOpeningTask returns a failing Completable, so the presenter falls back to the announcements page. updateBottomNavigationBar retitles the first item to communities or events.

Extras arrive by three paths:
- In onActivityCreated I load state and pass getIntent's extras to handleExtras, or an empty Bundle when there are none, so the presenter always gets a non-null bundle. Then I start the uptime counter.
- onNewIntent forwards extras only when they are not null.
- For pushes while home is in front, I register an FCMBroadcastReceiver subclass with RECEIVER_NOT_EXPORTED in onResume and unregister it in onPause. Its override calls super first so the base handling still happens, then routes non-null extras.

Registering only while resumed keeps pushes that arrive in the background on the normal notification path.

showTermsOfServiceUpdate uses the base showInfoDialog. Whichever button is pressed, it reports the seen version by parsing currentVersion as a long. This assumes the presenter passes a numeric version string, and I should confirm that. goToSplash starts SplashScreenActivity with clearTask set and finishes home.

A test should check these points:
- Selecting each bottom item leaves exactly its own container visible.
- goToSelectedTab(n) selects the item at position n.
- A launch with no extras still calls handleExtras with an empty bundle, while a new intent without extras calls nothing.
- A broadcast delivered while resumed reaches the presenter.
- Closing the terms dialog calls sendTermsSeen with the parsed version.
- The first tab's title follows the hasCommunity flag, with null treated as no community.